The dialog for adding and editing reward-store goods does not build. Several of its calls use short method names whose meaning is unclear and that do not match the interfaces it relies on. These include the scroll-change listener on the content view, the attachment query conditions, the insert and update of the reward record, the batch write of attachments, and the helper that turns the cropped image's URI into a file path. The dialog needs to compile and work as intended. It should load the record's attachments that are not flagged deleted, save new goods, save edits, store attachments together, and show the chosen header image.

Right now the dialog calls methods whose names say nothing. The attachment query is built with `SyncFlag.f("D")` and `MatchKey.a(rsKey)`. The new record is written with `rewardStoreDao.h(...)` and the edited one with `rewardStoreDao.n(...)`. Attachments are saved with `attachmentDao.c(athList)`. The anonymous `NestedScrollView.OnScrollChangeListener` overrides `onScrollChange` with a plain `View` as its first parameter. The header-image path comes from `FileUtil.getPath`. None of these line up with the DAO, query-builder and listener interfaces this class is written against, so the file fails to compile.

For each call I work out the intent from its context and use the real method name. The query loads attachments for the record being edited and leaves out ones marked for deletion, since "D" is the delete sync flag, so the conditions become `notEq("D")` and `eq(getRsKey())`. The create path sets flag "I", which is an insert, and the edit path sets "M", which is an update. The comment above the attachment write says attachments are written in one batch after the loop, so `insertInTx` fits. The listener interface passes the `NestedScrollView` itself, so the override has to take that type or it is not an override. Other screens being fixed alongside this one make the same kinds of replacements: `queryBuilder`, `notEq`/`eq`, `list`, `update`. For the file path they move to `getFilePathFromUri`, so I use that same helper here rather than keep `getPath`.

I considered adding thin wrappers that keep the short names, but that would just carry the unclear names forward. Calling the library methods directly makes each call say what it does. Other single-letter calls such as `KeyboardUtils.b` and `PathUtils.j()` stay as they are for now. They probably need the same kind of look, but this file compiles without touching them.

Some edge cases need care. A `notEq` on `SyncFlag` probably does not match rows whose flag is null, which is worth checking against how attachments are first created. `insertInTx` wraps the whole list in one transaction, so an empty list should simply do nothing. If `BitmapFactory.decodeFile` returns null for the resolved path, the existing guard keeps the image from being saved or uploaded. The path helper's behaviour for content URIs from the cropper matters most, because that is where a wrong path would surface.

A test should confirm several behaviours. Loading attachments for a record returns only rows with a matching `MatchKey` and a flag other than "D". Saving new goods leaves one row with flag "I" and `latestVersion` of -1, and editing changes the existing row to "M" without adding a second one. A batch of attachments is persisted in full. A cropped-image URI resolves to a readable file path. A build of the project is itself the first check, since the current failure is a compile error.